The cart total on the checkout bar is built from float arithmetic, so it shows amounts like "￥39.0" and can pick up stray rounding digits. Money totals should be exact and shown with two decimal places, such as "￥39.00", so the price matches what the user pays.

Right now the cart fragment resets a float totalPrice to zero. It then adds each checked line's price times quantity, parsed with parseFloat from the goods_price string with one character cut from each end and from goods_number. The shop footer and the order adapters do the same with float and print the result with "" + money. Binary floats cannot hold most cents values exactly, and Float's toString drops trailing zeros. That is where "39.0" and the rounding noise come from. Formatting the float with two decimals would only hide the error, and it would still build up across lines. So I am accumulating in BigDecimal instead, built from the trimmed strings. The cart sum should then probably carry the price's own scale and show "39.00".

The cart test needs its expected strings updated. A single cup should give "￥39.00", the whole shop "￥168.00", select-all "￥286.00", and after raising the cup quantity "￥325.00". The checkout count "结算(3)" should not change. The parsing edge cases stay as they are: a short price string still throws on substring, and a non-numeric value still throws NumberFormatException.